Several shared classes are imported under different package names in different files. Examples are the Logger, the item click listener, the QQ share API and the SSL error dialog helper. The codebase should import each class from one consistent package so that it is predictable where they live. This file still uses the old package names and needs to follow.

This file currently imports SslErrorDialogHelper from g8, Logger from t7, OnDmItemClickListener from x7, and ShareApi from xf. Other files across the project are moving to one home per class: log.Logger, listener.OnDmItemClickListener, qqshare.ShareApi. This file needs to match, or it will stop compiling once those classes sit in their shared packages. For the SSL dialog helper I'm using ssl as the package. No other file I'm touching confirms that, so I should check that the class really lives there.

Only the import lines change. Call sites use simple names, so no code below the imports needs editing. I'll leave AppExecutors from t7 and AppInstallChecker from l8 alone. They are not part of this consolidation, even though t7 also held Logger here. The check that matters is a clean compile of this file and of the other files being migrated. The Kotlin adapter needs that check too.